The language selection screen (`SelectLanActivity`) no longer builds. Several classes it depends on now live in different packages: the base activity, the app language model, the key-value store and the theme helpers. Its imports still point at the old locations. The screen also reads its intent keys, analytics event names and log messages through a string helper that the rest of the app is moving away from.

I want the activity to compile against the current package layout and to use the same decode helper as the other screens. Its behaviour must stay exactly the same. Without this fix, the first-run flow that lets users pick a language cannot ship.

`SelectLanActivity` extends `BaseActivity` and implements `ReportHost`. It imports `BaseActivity` from `app.ui2`, `AppLanguage` from `locale`, `KeyValueStore` from `prefs` and `ThemeUtils` from `ui`. Those classes have moved to `base`, `language`, `storage` and `theme`. Neighbouring screens are being repointed the same way: the IAP screen and the file list screen now import `base.BaseActivity`, and the PDF convert screen imports `language.AppLanguage`. So the fix here is to follow the move, not to add shims at the old locations. Shims would leave two homes for the same class.

The other half is the string helper. Every intent key, analytics event label, log tag message and layout-style comparison in this activity goes through `AppHelper.decodeString`. That covers:
- `intentKey` in the companion object
- the extras written in `start`
- the extras read in `initData` and `onNewIntent`
- the `logEvent("newflow", …)` calls in `setupFlow`, `onBackPressed` and the language-apply path
- the two `style` comparisons in the native-ad setup

I'm switching these to `AppUtils.decode` from `util`, keeping the arguments identical. I'm not introducing local constants. Each call site stays a one-to-one swap, which keeps the change mechanical and easy to review.

The risk is in the extras. `start` writes two extras under decoded keys, and `initData`/`onNewIntent` read them back under decoded keys. After the change, both sides in this file use the same helper, so the round trip within the activity holds. Other callers may still launch this screen with keys built by the old helper. That only works if `AppUtils.decode` returns exactly what `AppHelper.decodeString` returned for the same inputs. I'm assuming the two helpers agree, but that needs a check before I rely on it.

Some call sites need extra care:
- `onNewIntent` decides between `setupFlow()` and `finishAndLaunchMain()` by comparing an int extra to 4, so a key mismatch there would silently change routing.
- `intentKey` is initialised once in the companion, so whatever `decode` returns at class load is what `initData` uses.

One call still goes through `AppHelper.decodeString`: the `DebugSettings.logger.log(...)` line in the native-ad setup. As long as the `AppHelper` import resolves, that line compiles, and the `AppHelper` import needs a look. The PDF convert screen now imports `AppHelper` from `util` rather than `app.core2`, so the old location may be gone. That line should move to `AppUtils.decode` as well, for consistency.

Nothing else in the logic changes. The ad listeners, the first-open flag written through `KeyValueStore`, the navigation bar colouring, the guide overlay and the back-press bookkeeping (`exitedByBack`, `SessionTimer.stop`, resetting `AppSession` fields) all keep their current control flow. `LocaleUtils` from `app.common` and `LanguageUtils` from `localization` already match the new layout and stay put.

For tests, the first requirement is that the module compiles with the new imports. Beyond that, a test should check these points:
- An intent built by `start` yields the same `entrySource` and pending language when `initData` reads it.
- An intent carrying the value 4 under the routing key still finishes into the main screen from `onNewIntent`.
- `AppUtils.decode` and the old helper agree on the inputs this screen uses.